When a quiz file has a multiple-choice question with more wrong answers than the edit form's seven rows, opening it, editing the question and saving should work without error and write the file back unchanged, with every wrong answer kept rather than lost.

Question.getWrongAnswerArray always allocates new String[7][], matching the seven wrong-answer rows on the form, then fills it from wrongAnswers. A file question with eight wrong answers (B through I) probably runs past the end of that array when the editor asks for it, or at best loses the extra answers. Capping at seven would quietly drop data the user never removed, so I size the array as Math.max(7, wrongAnswers.size()). That keeps at least the seven rows the form expects and adds one row per wrong answer beyond that. How the edit form shows and saves rows past seven still needs a look.

In EditTest, after the existing checks, I go Back and open a one-question file whose wrong line holds eight answers. Then I continue, select it, press Edit and Save, and answer Ok. clickAnswering should return an empty list, and the file should read back exactly as the original string, including the trailing blank line. That exact match confirms all eight answers survive in their original order.